The local-city picker has to be built on the adapter that the rest of the city-selection screen uses. Right now its view holder builds and hands out the older LocalCityAdapter, so SelectLocalCityActivity and its helper disagree on the adapter type. The helper should create and expose the same adapter the activity works with.

LocalCityAct holds the AlphabetListView and a LocalCityAdapter. It creates that adapter in its constructor from the SelectLocalCityActivity context, sets it on the list, and returns it through getAdapter(). The activity is moving its own adapter field to SerLocalCityAdapter, and its CityEntry now comes from com.gartefen.activity.bean. That activity probably takes the adapter from act.getAdapter(), so once its field changes, the old return type no longer matches and it won't compile. I could cast inside the activity instead, but that only hides the mismatch. The cleaner fix is to switch the field, the construction and the getter's return type here, so that the activity and the helper share one adapter type.

Before changing this, I still need to check that SerLocalCityAdapter has a constructor that takes the activity context, and that it is something AlphabetListView.setAdapter accepts. I should also check whether LocalCityAdapter has any other users or can be removed. A Robolectric test should open SelectLocalCityActivity and assert that the list's adapter is the one getAdapter() returns, filled with the expected cities.